The test helpers are a tangle. Two abstract base classes both named WorkoutFlow live in different packages, one for the individual workout and exercise list, one for the 7-minute and Tabata workouts. Readers and imports mix them up, and general helpers such as opening the drawer, reading preferences and resetting app-wide state sit in the individual-workout one. Screenshots from the individual workout tests also get flat names like "settings" or "rest" that collide with other suites. Each base class should have a distinct name, shared helpers should be reachable by every suite, and each area's screenshots should be grouped apart.

Today IndividualWorkoutJobsTest, IndividualWorkoutRulesTest and ListFlow extend com.bratenia.individuel_workout.WorkoutFlow. SevenMinutesRulesTest, TabataJobTest and TabataRulesTest extend com.bratenia.seven_minutes.WorkoutFlow. That individual-workout class does more than its doc comment says. Its resetStatics also calls Tracks.useFileDurations, clears MainActivity.AUSGEFUEHRTES_WORKOUT, sets Settings.choosen_music, clears InAppBillingService purchases and builds a new IapChecker. It also holds prefs(), drawer() and a countdown-wait helper. None of those are specific to the individual workout. ListFlow meanwhile builds its own touch-down/touch-up sequence on the RecyclerView to tap a row.

The naming clash is the root annoyance. Two classes with the same simple name mean the import line alone decides which helpers a test gets, and it is easy to pick the wrong one. I rename the individual-workout base to IndividualWorkoutFlow and the seven-minutes one to SevenMinutesFlow, and update every subclass and import. I could keep one WorkoutFlow and merge both into it. But the two carry different statics to reset and different screen-following helpers, and one merged class would reset state that half the suites don't touch. Separate, clearly named classes on top of Flow fit better.

The general pieces move up so both families share them. These are drawer(), prefs(), the Tracks, music, executed-workout and billing resets, and the countdown wait. They probably belong in Flow, with the resets in a @Before there. I still need to check that Flow's setup runs before the subclass's resetStatics and that nothing in the seven-minutes base now duplicates them. The row tap in ListFlow becomes a call to a general tap(RecyclerView, position) helper, presumably also in Flow, that scrolls, touches and idles as the old inline code did. tapRow then only follows the started screen with next(list). The individual base class loses its now-unused imports.

The screenshot names in IndividualWorkoutJobsTest get an "exercises/" prefix: settings, choose, rest, exercise, finished and load. That keeps them from overwriting or being confused with similarly named captures from the 7-minute and Tabata suites. I have to confirm that capture() turns a slash in the name into a subdirectory and creates it. If it writes the name as a flat file name, the slash would fail. The other suites probably want their own prefixes too.

No behaviour of the app changes, so the tests themselves are the check. Every suite should still pass after the move, which pins down that the reset order and the shared helpers work the same from Flow. The Tabata and 7-minute suites should now also get the drawer and billing resets without breaking. The captures should land under the new folder.